In a for-style plot drawing, a loop variable whose name matches a variable defined outside the loop does not behave as a loop variable. The outer value gets substituted into the first parameter, so it is never recognized as the loop variable. That outer value also leaks into the remaining parameters and into every child drawing. The loop variable should shadow any outer variable of the same name throughout the loop.

Right now prepare builds calcVars from vars and then optimizes the first original parameter against calcVars before checking whether it is a SymbolVariable. If an outer variable shares the loop variable's name, optimize replaces the symbol with that value. The instanceof check then fails, varname is never taken from it, and the name is not removed from calcVars. Even when the removal does happen, it has no effect downstream. Both super.prepare and each cloned child's prepare still receive the original vars, which still contains the outer binding.

My fix is to look at the first parameter before optimizing it. If it is already a SymbolVariable, I use its name directly. Otherwise I optimize it as before and check again. I then pass calcVars instead of vars to super.prepare and to each pfd.prepare, so the removal actually takes effect. I'll update the existing comment to say this. A test should define an outer variable with the same name as the loop variable and check two things. The loop should iterate over its own range, not the outer value. Child drawings should see the loop value, not the outer one.